On the topic screen, two things read the wrong question or plate data. In selection mode 5 the header should show the plate's name. When a random test is assembled, questions should be spread across distinct topics when a topic table exists, and across distinct tests otherwise. Right now both read other fields. Each screen should show the right title, and random tests should cover as many topics or tests as they can.

When `settings.getSelectedIndexValue()` is 5, the model loads topics by the selected map's baseline and indent. It then sets `headerText` from the plate's `getTitle()`, but the header is meant to be the plate's name, which `getPlateName()` returns. In the random-test loop, questions are drawn from `shuffledTopicIds` until `maxQuestions` is reached. A question is skipped if its key is already in `seenKeys`. The comment says the key is the grade or the text, taken from `getGrade()` or `getText()`. That does not match what deduplication should do. The key should be the question's topic when `topicDao.hasTable()` is true, and its test otherwise. Other code now reads these ids through `getTopicId()` and `getTestId()` on the card, for example the `idJuego` lookup, so I'm switching to those accessors and rewriting the comment to match.

Both ids are ints, so they still fit the Integer set. Topic ids and test ids both end up in the same Integer set; `hasTable()` only picks which of the two each key is. One thing still needs a look: the loop's end condition when there are fewer distinct topics than `maxQuestions`. A test should check that a random test contains no two questions from the same topic, or from the same test when there is no topic table. It should also check that the mode-5 header equals the plate name.